The communication list presenter does not build or work against the real RxJava API. Both the list request and the detail request chain the transformer and subscriber through odd, unclear method names, R and z4, instead of the normal Observable operators. The list and detail screens for communications should load through the standard compose/subscribe chain, the same way other screens call ApiService. That way the presenter compiles and keeps behaving as intended.

In CommunicationListPresenter, both network calls take the Observable from getCommunicationList(queryMap) or getCommunicationDetail(query). Each then calls .R(ResultCheckTransformer.create()) and .z4(ApiSubscriber...), and the result goes to activity.addSubscription. Those short names are unclear and are probably not methods on the Observable type. Other code that uses ApiService, such as the course detail screen, chains .compose(ResultCheckTransformer.create()) and then .subscribe(ApiSubscriber...). The fix is to use those two operators here too.

I am not touching the subscriber bodies. The onNext overrides, the getObjectData calls and the query keys such as "page" and "id" (currentClickItemId, which is empty before any row is opened) all stay the same. The ApiSubscriber still gets the activity and true. I only need the chain to return the Subscription that addSubscription expects, and subscribe does that. Other presenters may still have the same R/z4 pattern and need a look. A test should check two things. The list call passes currentPage as "page" and maps BaseEntity<CommunicationBean> in onNext. The detail call sends the clicked id and maps CommunicationEntity.